Every screen checks for a successful server reply by comparing the response code against a hard-coded 0. The success code should be defined in one place shared by all callers. Then a change to the server's convention needs one edit, and the screens cannot drift apart.

In the recharge screen, onNext dismisses the loader and then compares bean.getCode() against the literal 0. Only on that match, and with non-null order data, does it start payment. Otherwise it shows the server message. The same literal 0 is repeated across many activities and the pay dialog. If the backend ever reports success with another value, each copy has to be found and edited. Missing one would quietly turn successful replies into failures on that screen. I'll point every check at the shared success-code constant in the Api class and import it.

I'm leaving the branching itself alone. Loader dismissal, the null-data guard and the message on failure stay where they are. That keeps the change mechanical. A test should show that a reply with Api.successCode and order data still starts payment. It should also show that any other code still shows the message. Further files probably still carry a literal 0 and need a search.